The search text field crashes while it is being constructed if no right-hand compound drawable is set in the layout or style. The clear button is optional in practice, so the view should work without one. In that case it should have no clear button and no clear area, instead of throwing a NullPointerException when the layout inflates.

All three constructors of SearchTextView read getCompoundDrawables() and take index 2, the right drawable, as clearDrawable. They then call clearDrawable.getBounds().width() straight away to compute clearIconWidth, adding getPaddingRight() and getCompoundDrawablePadding(). The first constructor's comment even says the drawable must be set because getBounds is called on it directly. Any use of the view without a right drawable therefore dies with a null dereference inside the constructor. I want a missing drawable to mean "no clear button". The simplest consistent meaning is a clear area of zero width, so I will guard each of the three width computations with a null check. The conditional covers the whole sum, so a missing drawable gives exactly 0 rather than the padding alone. I am not adding a default drawable. That would quietly put a button where the layout asked for none.

I will also rewrite the comment in the first constructor so it no longer claims the drawable is required. Other uses of clearDrawable still need a look: setClearVisible(false) runs right after in every constructor, and the touch handling probably uses clearIconWidth and clearDrawable too. If any of those dereference clearDrawable, they need the same guard. A test should inflate the view with and without a right drawable. It should confirm that construction succeeds in both cases and that there is no clear area when the drawable is absent.